The local variables in `AccountStateStore.invoke` that hold the `RowScope` receiver are named `ButtonScope`, `ButtonScope2` and so on up to `ButtonScope6`. Because they start with a capital letter, they read like type names. A call such as `ButtonScope2.weight(...)` looks like a static method call on a class rather than a call on the receiver. Similar capitalised locals appear in other composable lambdas in the project. These locals should follow normal Java naming so the code is easier to read and review. Runtime behaviour and the null-check messages must not change.

Each branch of the switch in `invoke` does the same setup. It casts `obj` to `RowScope`, casts `obj2` to `Composer` and reads the change flags from `obj3`. It then calls `Intrinsics.checkNotNullParameter` on the scope with a receiver label, either "$this$Button" or "$this$ParentalRowButton". After that comes the skip guard, and the branch draws a label or icon. The scope local is named `ButtonScope` in every branch, with a numeric suffix in every branch after the first. Case 1 is the only one that really uses it beyond the null check. There it goes into `composer2.changed(...)` and serves as the receiver for `weight(modifier, 1.0f, true)`.

The problem is only the naming. An uppercase identifier next to a `RowScope` declaration looks like a second type. `ButtonScope2.weight(...)` reads as a static call on a class called `ButtonScope2`. Someone skimming the recomposition logic has to stop and work out that it is a local. The explanatory comment in case 1 has the same problem: it refers to `g(ButtonScope2)`.

I will rename each local to lowerCamelCase: `buttonScope`, `buttonScope2`, through `buttonScope6`. I'm keeping the numeric suffixes on purpose. The cases have no braces, so they share one block scope, and a single `buttonScope` name in every case would not compile. The code itself suggests a tidier option: wrap each case in braces and reuse one name, or declare the cast once above the switch. I'm not doing either, because both change the structure of a method whose guard logic is delicate. A plain rename keeps every statement where it is, so the change is easy to check as behaviour-neutral.

The string literals passed to `checkNotNullParameter` must stay exactly as they are. They describe the Kotlin receiver parameter, not the Java local. "$this$Button" and "$this$ParentalRowButton" end up in the exception message if the scope is ever null, so I leave them untouched. I will update the comment in case 1 so it says `g(buttonScope2)`, keeping it in step with the code. Before renaming, I still need to look at the parts of the method I'm not touching. I want to confirm that no other local called `buttonScope` or `buttonScope2` through `buttonScope6` already exists there, since that would cause a clash.

The same cleanup belongs in the sibling lambdas:
- In `ConnectionTileContent` and `KeyboardLayoutContent`, the scope local is called `BoxWithConstraints`. I'll rename it to `boxWithConstraintsScope` and leave the "$this$BoxWithConstraints" label alone.
- In `RouteActionLambdaWithKey`, `RowMeasurePolicy` becomes `rowMeasurePolicy`.
- Also in `RouteActionLambdaWithKey`, the `composerImpl` and `composerImpl2` aliases simply repeat `composer`. I'll drop them so the calls go straight to `composer`, which is equivalent because they are plain reassignments of the same reference.

Other files probably contain more capitalised locals of this kind, and they should get the same treatment.

There is no new behaviour to test. What matters is that the project still compiles and that the existing composable or UI tests still behave the same on these screens. A focused check could invoke one of these lambdas with a null scope and confirm the exception message still names "$this$Button". That would catch an accidental edit to the label strings. A review can confirm the rest: every use of each scope local is renamed together with its declaration, including the `changed` and `weight` calls in case 1, and no masks, constants or argument lists change.